The home page's A/B config request in LiveHomeActivity reads the device cuid through the numbered variant AppContext2.getCuid3(). Other modules are moving from the numbered AppContext2 accessors to the plain ones. This request should go the same way, so every module reads device identity from one place.

Right now LiveHomeActivity builds HomePageAbconf.Input with AppContext2.getCuid3(), the grade id from GradeService, the app type from HomeWebViewConfig, and the tablet flag twice. Sibling code is moving to the plain AppContext2 accessors in the same pass: getUid3 becomes getUid, isLogin2 becomes isLogin, getWebViewUrl2 becomes getWebViewUrl, and isQaOrDebug2 becomes isQaOrDebug. LiveHybridBackStageCleaner switches its cuid read from getCuid3 to getCuid. Leaving this call on getCuid3 would keep the home page on its own cuid source, unlike the other modules.

The fix is to call AppContext2.getCuid() here and leave the other arguments and the response handling alone. I should still check that getCuid() returns a cuid in the form the abconf endpoint expects. If it differs from getCuid3(), the A/B bucketing could change. Other call sites of getCuid3 probably need the same change, and a project-wide search will find them. A test should confirm the request carries the getCuid() value alongside the existing grade id and isPad parameters.